The city, area and class chooser lists are handled by separate adapters. Each one repeats the same row inflation and holder code for the chooce_menu_item1 row. The area and class first-level lists also each repeat the grey-highlight logic for the chosen row. Any fix or tweak to a row therefore has to be made in several places and can drift between them. These lists should share one row implementation. What they show and which row is highlighted should stay exactly as it is today.

Today CityListAdapter, Qvyu1, Qvyu2, Fenlei1 and Fenlei2 each extend BaseAdapter. Each one carries its own getList, getView and ViewHolder, and the bodies are nearly identical. Qvyu1 and Fenlei1 add a setBackgroundColor call that makes the row at getChoosePosition() grey (0xFFE0E0E0) and every other row white. The second-level adapters return an empty list while the chosen position is out of range, and they set no background. I'll make CityListAdapter the base. It gets two protected hooks: getName(position), and getChoosePosition(), which defaults to -1. getView then sets the text from getName and colours the row grey when position equals getChoosePosition(). The city list keeps -1, so none of its rows is ever grey. The subclasses only override getCount, getName and, where they need it, getChoosePosition. Building a separate abstract base class would also work, but the city adapter already holds the shared row code, so subclassing it is the smaller step.

One behaviour changes. The city list and the second-level adapters used to set no background at all, and now they will set white on every row, including recycled views. For the empty case, getCount must return 0 whenever the chosen position is below 0 or at or beyond the list size. That way chosen() is never indexed with a bad position. Tests should check that the highlight appears only at the chosen position, that the second-level lists have a count of 0 while nothing is chosen, and that the names match each source list.